Screens set the toolbar's look in inconsistent ways. They assign a toolbarConfig property directly and name the background colour and theme arguments differently in each place. The shared toolbar configuration call should be used the same way everywhere, so that StockExclusionsScreen compiles and behaves like its sibling screens.

Right now initToolbar in StockExclusionsScreen zeroes the action bar elevation and then assigns toolbarHelper.toolbarConfig directly. It builds the ToolbarConfig with backgroundColorRes and theme arguments. The sibling steps that move together with this one (gallery loading, tax bracket, path goals, stock portfolio invest chapter, autopilot onboarding) each use their own argument names: backgroundColor, toolbarBackgroundColor, appBarColor, tortarixTheme, themeOverride and so on. The shared form is a setToolbarConfig call on the helper, with the arguments named colorRes and theme, so this screen has to switch to that.

The values themselves stay the same. The colour is still read with themer.getColorRes(attr.colorToolkitSurface, view!!), so it still depends on createView having run first, as the existing comment says. That comment stays. The theme stays SUNRISE_SPACE_WHITE_BLURPLE_WHITE. This is a call-site update only. Other screens that still use the old form probably need the same edit. A test should check that after the screen is shown, the toolbar has the surface colour and that theme.